The web listener tests in this file and several sibling test files start a plain Activity under Robolectric. The app's own pages always run inside its shared base activity, so these tests do not match production. They should run their listeners inside that base activity, so the results reflect real behaviour.

Right now the test builds `Activity.class` with `Robolectric.buildActivity(...).setup()`. It wraps the result in an `ActivityWrapper` and hands it to `ListenWebViewListener`. The tests then check, through the shadow, which screens get started. Probably the listeners, or something they reach, now expect the host to be the app's `BizActivity` from `com.solvilix.biz.common`. A bare `Activity` either misses that setup or behaves differently from what users get. I would rather fix the host than add casts or instanceof fallbacks to the listeners.

The fix is small. I build `BizActivity.class` and keep the local variable typed as `Activity`, so the wrapper and `shadowOf` calls stay untouched. The same swap is needed in `ListenWebViewListenerTest`, the two Bay web listener tests, `ScreenshotListenerTest` and `BlankCheckListenerTest`. I should check that `BizActivity` can go through `setup()` under Robolectric without needing a layout or intent extras. The existing assertions on started intents should keep passing unchanged.